The staff home screen's draft-order carousel still builds its Epoxy model IDs with the old top-level `hashToLong` helper from the base util package. Other model groups are moving to the string extension in the staff UI utils package. This group should follow the same convention and drop its dependency on the old helper, without changing how items are identified.

Right now `DraftOrderModelGroup` imports `hashToLong` from `vn.synoren.android.base.util` and calls it as a function. It does this for the `GridCarouselModel_` ID ("draft_order_items_") and for the `DraftOrderItemModel_` ID ("draft_order_item_" plus the order code). `PendingPaymentModelGroup` is being moved to the extension form in `vn.synoren.discovery.staff.ui.utils.extension`, so this group should match it. I'll swap the import and rewrite both calls as `(...).hashToLong()` on the same strings.

The key string inputs stay identical. The new extension probably hashes the same way as the old function, but I still need to check that, because a different hash would silently change stable IDs and upset Epoxy diffing. There is also an edge case: the order code may be null and stringify as "null". That is unchanged, but worth keeping in mind. Once every caller has moved, the old base helper can be checked for removal. A test should pin that the IDs are stable and distinct per order code.